On the stock freeze screen, three things go wrong. If opening a row's detail fails, every later row tap is ignored until the screen is reopened. Each query leaves a background thread running after its reply arrives, so threads pile up with repeated queries. An error or network-failure reply replaces the data behind the rows, so tapping a row that is still shown can open the wrong record or fail. Row taps should keep working, query threads should end, and rows should always open their own record.

In the row click handler, `showFragmentDialog(jsonArray.get(position))` sits in a try block. `StockFreezeActivity.is_click` is probably a guard that is set before the dialog opens and cleared when it closes. When `jsonArray.get` throws `JSONException`, the catch only prints the stack trace, so the guard probably stays set and later taps are blocked. I'll clear `is_click` in that catch. In the query runnable, `Looper.prepare()` is followed by the request, `mhandler.sendMessage(msg)`, and then `Looper.loop()`, which never returns, so the thread never ends. Dropping prepare and loop completely is the obvious alternative, but the request helper may need a looper on its thread, so I'd rather keep it. I'll call `Looper.myLooper().quit()` just before `loop()` so that `loop()` returns right away. The reply still goes to `mhandler`, and anything queued on the worker's own looper is discarded, which should be nothing. I'll update the comment to match.

In the result handler, the reply is parsed straight into the `jsonArray` field before the `networkflag` check, so an error reply overwrites the array that row clicks index into. I'll parse into a local and assign the field only in the success path, next to `leftAdapter.setList` and `rightAdapter.setList`, so the field always matches the rows on screen. A test should check that an error reply after a good query still lets a row open its own record, that taps work after a `JSONException`, and that the query thread finishes.